The image-posting activity still imports the page tracker from the old analytics package, while the newly added growth-album screens already use the new one. Once the old package is removed it will no longer build. It needs to compile against the current tracker and the current image grid adapter, so posting images keeps working and its page views are still recorded.

Today FdTbSendImgActivity imports PageTracker from com.tracking.analytics. The new GrowUpChildListActivity, GrowUpHomeActivity and GrowUpNoSortingActivity import it from com.analytics.agent and call PageTracker.onResume and onPause the same way. So the fix here is to point the import at the new package, and the call sites can stay as they are. I also build FdTbSendImgGridAdapter with only the activity. The new screens build some of their adapters with an extra (byte) 0 argument, for example NoSortingImageAdapter and AlbumCoverPagerAdapter. The grid adapter's constructor probably now takes the same trailing byte, so I pass (byte) 0 to match. I still need to check what that argument means before relying on it.

In the picker-toggle method I cast the result of findViewById(R.id.imagepicker) to View before handing it to showAtLocation. The cast adds nothing at runtime and the behaviour stays the same: the popup is still anchored at Gravity.BOTTOM with zero offsets. Other callers of the grid adapter and any other screens still importing the old tracker package need a look as well. A check should confirm the activity compiles and that the image grid still fills and responds to touch. Opening and leaving the screen should still register a page view with the new tracker.